Some local names in the alarm model say the opposite of what they hold or go unused. A flag that is 1 for afternoon times is called `isAm`, and the day-list loop keeps a `dayNum` it never reads. Readers of the time-formatting and day-summary code get misled. The names should match their meaning, with no change in behaviour.

In the time-string method, the local is set to 1 when `Calendar.HOUR_OF_DAY` is 12 or more, and when it equals 1 the code appends " PM". So the logic is right, and only the name `isAm` is wrong. The comment above it already says it holds 1 for 12 or later. I'll rename it to `isPm` at both the declaration and the check. I'm not turning it into a boolean, so the comparison and the output stay exactly as they are. In the day-summary loop, `dayNum = i.ordinal()` is computed and never used, so I drop it and rename the loop variable `i` to `day`, since it is a `Day` and not an index.

Nothing outside these two method bodies has to change, because these are locals. A test should pin down the output: 12:05 gives " PM", 11:59 gives " AM", and the day summary keeps its three-letter, comma-joined form.